The receiver-registration wrapper hard-codes the API level 33 check and the not-exported receiver flag as the bare numbers 33 and 4. Readers have to know what those numbers mean, and a typo would go unnoticed. The wrapper should spell out its intent with the named platform constants and behave exactly as it does today.

Today ReceiverContextWrapper overrides both registerReceiver overloads. When Build.VERSION.SDK_INT is at least 33, the three-argument form ORs 4 into the caller's flags. The two-argument form passes 4 as the flags. Below 33, both defer unchanged to super. The comment explains the 4, but the code doesn't. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 4 for Context.RECEIVER_NOT_EXPORTED, and reword the comment to match. Both constants are the same values, so nothing changes at runtime.

I'm deliberately not borrowing the extra guard from SafeContextWrapper. That wrapper only adds not-exported when RECEIVER_EXPORTED is absent. Adding that guard here would change behaviour, and this is only a naming cleanup. The same tidy-up is happening in SafeContextWrapper and other listeners. Context must be available to this class, so I'll check its imports. A test should confirm that on API 33 and above the flags sent to super include RECEIVER_NOT_EXPORTED, and that below 33 they pass through untouched.